In UrlListener, the static helpers refreshAll and refreshRow take their grid parameter under the unclear name fg_list, declared with stray double spacing. The URL-opening handler also keeps a one-use local variable just to start its thread. These are readability cleanups with no change in behaviour. They make the class easier to read and bring it in line with the naming used elsewhere.

Right now refreshAll walks every row with getRowCount and calls Grid.setRowColors with 0x4882a4 and 0x225d7e. It then walks every cell with getCellCount and sets each to 0xDDDDDD. It sets focus to row 0 only when the grid's screen is non-null and focused. refreshRow applies the same two row colours to one row. The parameter in both is called fg_list, a name that is unclear and says nothing about its type. Since the type is Grid, I'll simply call it grid. Only the parameter name changes. The loops, colour values, null check and focus condition stay exactly as they are. In the item handler, the local UrlOpener u exists only to call start(). Chaining new UrlOpener(this).start() says the same thing, keeps the try/catch that drops a failure to start, and leaves the comment about platformRequest running on its own thread still accurate.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. Other changed files probably only need a look for consistency, not edits forced by this one. There's no new behaviour to test. Existing checks that rows get the two colours, cells get 0xDDDDDD, and focus lands on row 0 only when the screen is focused should pass unchanged.